On the fief map, the badges down the left edge (army, mail, tasks) do nothing when tapped. Tapping the army badge should open the march list, and that list's Back should return to the fief map, as players expect from those badges.

Today the fief map's update, pickMenuItem in CityCoordPage, is an empty method, so nothing on the map reads the badges' keys or taps. The badges' setup fields look mismatched too. The init sets cityBitStep to 1 and puts the small-screen choice (0 below 320 pixels of height, else 3) into cityIconSet. The badge drawing piece, though, reads the gap from cityBadgeGap and the left edge from cityBitStep. cityIconSet is meant to hold the badge width, starting at 0 so that the first call measures it. I move the gap to cityBadgeGap = 1 and put the 0/3 left edge into cityBitStep. Then pickMenuItem calls drawMenuItems, so the update both places the badges and handles their taps.

I could write separate hit-testing in pickMenuItem. Reusing drawMenuItems keeps the hit areas in line with where the badges are drawn. The other badges, and whether drawMenuItems covers taps fully, still need a look. In FiefJobTest, after the HUD opens the map, I wait for the army badge's colour at pixel (45,137). Then I tap (27,157), expect page 32, tap Back at (689,443), and expect page 13 again before the rest of the test goes on.